ContentDetailsViewModel keeps its screen state in an untyped holder. It hands that state out through unchecked casts, and it starts background work through a helper with an unclear name and a bare numeric flag. The companion accessor returns an implementation type instead of the state's real type. This makes the class hard to read and easy to break quietly. The view model should expose its DetailsState as an ordinary typed state flow with no casts. Focusing a category should still run the same stage of work in the view model's scope.

Right now `cell` is a `MutableStateHolder` built by `jq2(DetailsState())`. `uiState` gets its `StateFlow<DetailsState>` only through an `UNCHECKED_CAST`. The companion `uiState(viewModel)` casts the same object to `StateCellImpl`. `onItemFocused` starts stage 3 of `ViewModelSuspendLambda` with `r01.z(viewModelScope, null, lambda, 3)`, and it is unclear what that trailing 3 means. The sibling view models (Osd, LiveTV, Movies, Login) have the same pattern, so I am moving them together.

I am making `cell` a plain `MutableStateFlow(DetailsState())`. `uiState` can then return it with no cast, and the companion accessor can return `MutableStateFlow<DetailsState>`. For `onItemFocused` I am using `viewModelScope.launch` and calling `runLambda` on the lambda inside it. `runLambda` is already used in MoviesViewModel, so I am reusing it rather than adding another launcher. Inside `launch`, a bare `this` would be the coroutine scope, so the lambda has to get `this@ContentDetailsViewModel`. I read the `null, …, 3` arguments as default context and default start, so a plain `launch` should behave the same. That still needs a check against `r01.z` before I rely on it.

The companion `uiState` now returns a different type. Any code that reads or updates state through it, probably the stage bodies inside `ViewModelSuspendLambda` and `SuspendTask`, has to move from `StateCellImpl` calls to `MutableStateFlow` ones, such as `value` or `update`. The unused imports go away.

A test should pin down three things. First, `uiState` starts at `DetailsState()`. Second, `onItemFocused` still produces the same state change as before on the test dispatcher. Third, the companion accessor returns the very instance that `uiState` exposes, so an update through one is seen through the other.